The NavDrawerBuilder factory is hard to read and easy to get wrong. Its provider fields and parameters carry names like accountProvider, networkProvider, callbackProvider and loanTypeProvider that have nothing to do with the types they hold. The public static method that builds the drawer builder is named as if it made a loan service. Because argument order is what wires each dependency into NavDrawerBuilder, misleading names make a wrong order hard to spot in review. Please give every field, parameter and the static builder method a name that matches what it holds or builds, with no change in behaviour.

Today LoanServiceFactory implements Provider<NavDrawerBuilder>. It holds eight providers: SessionProfileRepository, PrefsStore, SessionStorage, PermissionChecker, CustomStringLoader, GlobalApplication, FindingsViewModel and HomeActivityProvider. The constructor and create only store them, and nothing is resolved until get runs. get resolves each provider and passes the values in a fixed order to a static method, which forwards them to the NavDrawerBuilder constructor. The Javadoc says the order must match that constructor, and the inline comment says it must match the static method's parameter order.

The problem is naming, not logic. Apart from applicationProvider, every name describes something else. The PrefsStore provider is called sessionProvider, the SessionStorage one networkProvider, the PermissionChecker one profileProvider, the FindingsViewModel one navigatorProvider, and the HomeActivityProvider one loanTypeProvider. The static method is createLoanService, even though it returns a NavDrawerBuilder. Its plain, already-resolved parameters also keep the "Provider" suffix, which suggests they are Providers when they are not. The code relies on positional order, so names that lie about content make a misordered argument hard to catch. The comment in get also notes that a swap only stays silent when the types are assignable.

I will derive every name from its type. The fields and the parameters of the constructor and create become profileRepositoryProvider, prefsProvider, sessionStorageProvider, permissionsProvider, customStringLoaderProvider, findingsViewModelProvider and homeActivityProviderProvider. The last one is clumsy, but it is exact: a Provider of a HomeActivityProvider. The static method's parameters drop the suffix and become profileRepository, prefs, sessionStorage, permissions and so on, because they hold resolved values. The method itself becomes createNavDrawerBuilder. I considered keeping createLoanService as a deprecated forwarding alias, but a second name for the same thing keeps the confusion alive. Callers should move instead. I am leaving the class name LoanServiceFactory alone for now. It is probably referenced from the wiring elsewhere, and why it has that name is unclear, so renaming it is a wider change than this cleanup.

The important invariant is that nothing moves. The parameter order of the constructor, of create, of the static method and of the NavDrawerBuilder call stays exactly as it is; only identifiers change. get must still call each provider exactly once, in the same order. The constructor must still store providers without calling them, as its Javadoc promises. I will update the comment in get to name the new method, so it still points at the right signature.

The static method is public, so other code probably calls createLoanService directly. That is likely generated or hand-written component code, or tests that build a NavDrawerBuilder without providers. I need to search the project for every reference and switch each one to the new name, or the build will break. Anything that reaches this method by name through reflection or a keep rule also needs a look.

For tests, I want get to produce a NavDrawerBuilder whose dependencies each land in the correct slot. I will feed distinct stub instances through each provider and assert that the builder received them in its constructor's order. A second check should confirm that constructing the factory through create resolves no provider, and that one get call resolves each provider exactly once. A direct call to the renamed static method with the same stubs should give an equivalent result.